The drawable helper methods in SearchResultViews take their colours as parameters called i and i2. Their Javadoc has to explain that i is the stroke and i2 is the fill. Anyone calling createOutlinedDrawable, createRoundedDrawable or createBorderedTagDrawable has to read the comment to know which colour goes first, and mixing them up draws the wrong colour with no error. createLabelBackground has the same problem with its single colour. I want these parameters to say what they mean, and the comments to match. Behaviour, signatures and argument order must stay exactly as they are.

Four static helpers build a GradientDrawable from integer colours: createOutlinedDrawable, createRoundedDrawable, createLabelBackground and createBorderedTagDrawable. In the two-argument ones, the first int goes to setStroke(1, i) and the second to setColor(i2). So the order is stroke then fill, but only the Javadoc says so. The single-argument createLabelBackground passes its value straight to setColor, so that value is a fill colour. Each method first calls PatchProxy.isSupport and possibly PatchProxy.accessDispatch. Both calls receive the parameters boxed in an Object array, along with a hash string and a Class array of Integer.TYPE entries.

Two ints of the same type, with names that carry no meaning, invite transposition. The compiler cannot catch a swapped call, and the result is a drawable whose border and background colours are silently exchanged. The fix that fits here is to rename the parameters to strokeColor and fillColor, and the single one to fillColor. The comments then describe roles rather than positional names. I rewrite the doc sentences to use the new names. That includes the two-line comment on createBorderedTagDrawable, which I reflow because the longer names push it past the line width.

I considered going further, for example by introducing a small value type or using @ColorInt annotations to make misuse harder. A value type would change the public signatures of createOutlinedDrawable and createRoundedDrawable and ripple into callers. It would also clash with the PatchProxy dispatch, which is keyed on the exact parameter types in the Class arrays. Annotations are reasonable but are a separate decision. A pure rename is invisible to callers and to the binary interface, since Java parameter names are not part of a method's identity. That makes it the least risky step.

The main thing to get right is consistency inside each method body. Every occurrence of i and i2 must be renamed together. That covers the boxed arrays passed to isSupport and to accessDispatch, as well as the setColor and setStroke calls. Missing one would fail to compile. The order of elements in the Object arrays must stay stroke first, then fill, as it is now. The hash strings, the 4611686018427387904L constant, the Class arrays and the return types stay untouched, so dispatch behaviour does not change. Stroke width 1, the shared cornerRadius field, and the BaseConfig.density * 0.5 radius for the bordered tag are also unchanged.

Nothing outside these methods needs to change. Callers pass arguments positionally and will keep working. I should still glance at the call sites to confirm they already pass stroke before fill. If one has them reversed, that is a real bug the clearer names might expose, and it belongs in its own fix rather than being folded into this rename.

For tests, the useful thing to pin down is the mapping itself. Calling createOutlinedDrawable, createRoundedDrawable and createBorderedTagDrawable with two distinct colours should produce a drawable whose fill is the second argument and whose 1px stroke is the first. createLabelBackground should fill with its argument and have no stroke. Reading stroke colour back from a GradientDrawable may need a Robolectric shadow or an inspection of its constant state. Such a test guards against any future reordering that the new names alone would not prevent.